DeviceListBindings still builds its device list adapter from the old list class in com.prilenia.core.viewmodel. The core list type now in use there goes by another name. The bindings need to use it so that the add-device screen compiles with the rest of the module.

DeviceListBindings exposes two fields. One is an OnItemBindClass that maps DeviceItem to item_add_device_item with binding variable 17. The other is an `adapter` field typed as DiffObservableList<DeviceItem>, which is created today as `new AdapterItemList<>(true)`. Nearby code is moving to new names in the same way. Repositories switch from BaseRepository to RepositoryBase, and ImageBindings.loadImage gives way to GlideBindingMethods.loadUrlImage. The core list class should now be referenced as ObservableList from the same com.prilenia.core.viewmodel package. I am probably only switching the import and the constructor call. The same `true` argument stays, so the diff-detection behaviour it chooses should carry over.

I am keeping the declared field type as the fully qualified DiffObservableList. That way the binding layouts and callers that read `adapter` see no change. Spelling out the full name also avoids any clash with the simple name ObservableList. I still need to check that ObservableList in com.prilenia.core.viewmodel really extends DiffObservableList, and that its boolean constructor means the same thing. If not, the assignment will fail to compile or will act differently. A compile of the module plus a quick check that adding device items still fills the list is enough to confirm it.